The light-mode picker screen for the tile is out of step with the shared view-pager screen it builds on. It should open showing its category header and a page titled by its item list, follow the launcher's background setting for dark or light colours, and return the user's choice.

Right now the activity reads its colour mode from the static SettingsStore.getThemeMode(). It builds its content by overriding initPages and writing the category into headerTitle. The base ViewPageAct probably builds its pages through initView, exposes the header as its own titleView, and offers a settings object with getBackgroundMode, so this screen is still using hooks and names that no longer match. I'll move the work into initView and take the mode from settings.getBackgroundMode(). One catch is that this class already has a field named titleView, the inflated layout. I have to write super.titleView to reach the base header, or the category text lands on the wrong object.

setupTitle still has to run first, because it fills category, title and titleView. The mode also still has to be read before any buttons are built. When the mode is non-zero, the screen keeps the black background and white text.

A Robolectric test should cover three cases. With page 200 and item 1, the first tab reads "Light mode", radio 201 is checked and the remark is visible, and clicking 200 returns RESULT_OK with item 0 and page 200, then finishes. With page 300, clicking 302 returns item 2. With an unknown page 400, the screen shows its toast and finishes with no result.